Crossing results are now reported as a different record type: the intersector's segment-crossing method already returns it, and the segment code consumes it. The contour node's splicing methods, however, still accept the old crossing type, so results cannot be passed from the finder to the splicer without conversion, and the code does not line up. I want splicing a single crossing, and splicing a batch of crossings, to take exactly what the crossing finder produces. Their behaviour must not change: which crossings are kept, the order they are applied in, and the counts returned.

ContourNode.splice takes one crossing and reads its location. It returns 0 when that point already sits at the vertex or alt of both nodes, and otherwise splits this node at offsetX and the other node at offsetY, returning 1. spliceAll works through an array of crossings and puts aside the ones that are not at an end of both nodes, holding them in a raw Vector. It copies them into two arrays, sorts one by offsetX and the other by offsetY using a simple nested swap loop, splices them, and returns how many it kept. All of this is typed as Intersection. The intersector's intersectSegments and Segment.intersect now deal in LabelPlacement, so the parameters no longer match what the callers pass.

The smallest sound fix is to retype both signatures, the two working arrays, the swap temporaries and the cast out of the Vector to LabelPlacement. The algorithm stays as it is. I could add an adapter that turns one type into the other at the call sites, but that would keep two types describing the same crossing and need a copy step on every intersection. Retyping keeps a single representation. It relies on LabelPlacement having location, offsetX and offsetY with the same meanings. I still need to confirm that, and especially that offsetX still refers to this node and offsetY to the other one, because the two sort orders depend on it.

The Vector is untyped, so a stray object of the old type would only surface as a ClassCastException at runtime. Every producer, including the arc paths that fill the array in Segment.intersect, therefore has to hand over the new type. Arc and any other ContourNode subclasses, plus any remaining uses of Intersection, still need a look. A test should cover the following. It should check that a crossing at the ends of both nodes returns 0 and leaves both nodes unsplit. It should check that an interior crossing returns 1. It should also check that spliceAll, given several crossings whose offsetX and offsetY orders differ, returns the count of kept crossings and splits each node in its own order.